The easypay application reservation request can only state an unspecified reservation route. We need it to say whether a reservation came from the eKYC confirm screen or from the real card application, so the server can tell the two flows apart.

Today the generated protobuf class CreateEasypayApplicationReservationRequest has a ReservationRoute enum with only RESERVATION_ROUTE_UNSPECIFIED at 0 and UNRECOGNIZED at -1. forNumber returns null for every value other than 0, so a client cannot send a meaningful route. Any other route number the server returns also parses as unrecognized. The card confirm screen and the real card completion path probably both create reservations, and each should report where it came from.

I'm adding EKYC at 1 and REALCARD at 2, with matching _VALUE constants and forNumber cases. That keeps the Java enum in step with the proto numbering instead of handling the route some other way in the app. The numbers have to match the server's .proto exactly. I still need to check the rest of the enum plumbing, such as the value map and the descriptor, and the .proto source itself. A test should pin forNumber(1) to EKYC, forNumber(2) to REALCARD and forNumber(3) to null, and check that getNumber round-trips for each value.